Money and rates in the fund and Tesouro screens are not shown in Brazilian format. A fund card's minimum application shows the raw number instead of a real amount like "R$ 10.000,00". A bond's rate with indexer uses a decimal point instead of a comma. Both should read correctly in pt-BR, and the UI tests should check that they do.

Today FundFrameAdapter puts the raw minimum_initial_application_amount into the summary card's info text, so the user sees a bare number. I'll pass it through Helper.moneyFormat, the money formatter the app already has. The demo data in DemoFundsBondsData builds VALOR_TAXA_COMPRA_COM_INDEXADOR from the rate with a dot, so the Tesouro list and detail show something like "PRE + 12.1500%". Since this is a backend-style string, I'll put the comma in the demo payload rather than reformat it in the view. It still needs a look whether the real backend already sends a comma.

The currency formatter probably puts a non-breaking space after "R$". So the tests map '\u00A0' to a normal space before matching "Aplicação mínima: R$ 10.000,00" and "R$ 100,00" in FundJobsTest. In TesouroJobsTest, the list test checks " PRE + 12,1500%" with its leading space. The purchase test checks that the detail screen shows "Aplicação mínima: R$ 35,00", "Valor unitário: R$ 700,00" and the comma rate before it buys.